The helper that renders an HTML description into a WebView is called IntentLauncher, though it launches no intents. Screens reach it through several packages (helpers, web, webcontent, launcher) and two method names. This confuses readers. Each screen should use one honestly named helper and one method.

Today this screen imports helpers.IntentLauncher and calls loadHtml to put content_description into the webViewContent WebView at 14px with rtl true. The class comment admits that the webcontent and helpers IntentLauncher references are all the same class. Other screens import it from helpers, web, webcontent or launcher, and ActivityAdDetail calls loadIntoWebView, which only forwards to loadHtml. The name hides what the class does, and the scattered import paths make the real implementation hard to find.

I'll rename the class to HtmlLoader in the web package, drop the loadIntoWebView alias, and point every caller at HtmlLoader.loadHtml with the same arguments as before. Keeping a deprecated IntentLauncher shim would preserve the confusion, so I won't. Callers in MoreTools, ActivityContentDetail, Show_Bundle and ActivityAdDetail move too, and other unshown users probably also need a search. Behaviour should not change. A check could confirm that the generated page and font size are identical and that a null html still renders an empty body.